Listing the running processes returns only their ids. A client that wants to know how each one is doing must then ask for the statistics of every process separately. The listing itself should carry each running process together with its basic statistics, so one call is enough.

Today ListProcessesResponse holds a List<String> of process ids, exposed through getProcessIds(). Anything that wants status or counts has to follow up with a stats request per id. The process manager already builds statistics for each run through its stats factory, so the listing can hand them back directly. I'm replacing the list of strings with a list of BasicProcessStats, renamed to entries with getEntries(). The constructor then takes that list. Keeping the old name would suggest plain ids. A parallel map from id to stats would duplicate what the stats object already carries, probably including the id. The error constructor stays as it is, and entries still defaults to an empty ArrayList, so error responses return an empty list rather than null.

Callers of getProcessIds() have to change. That includes the process manager's listProcesses and probably UI or client code that displays the list. Those still need a look. BasicProcessStats must be Serializable, since the response is. A test should pin down that listing returns one entry per running run with the right ids and stats, and an empty list on error.